The last parameter of the episode provider's `init` method is named `callThisNextEpisode`. The name is confusing: it reads like an instruction to call something. In fact it is the saved flag that says whether the next episode may start. Rename it so callers and readers understand what they pass without tracing its use.

In `AbstractEpisodeProvider.init`, the boolean `callThisNextEpisode` is used in exactly one place. When a next episode exists at `currentEpisodeIndex + 1`, it is forwarded to `nextEpisode.setCanStartThis`, next to the saved wait time. The comment there already says the wait time and "start flag" apply only to the next episode. So the value is a permission flag, and the name should say that. `canStartNext` fits the setter it feeds and the other parameter, `timeLeftMilliToWaitNextEpisode`.

This is a pure rename and does not change behaviour. I update the parameter declaration and its single use inside the method. Java parameter names don't affect overriding, so `IEpisodeProvider` and any subclasses still compile. The interface declaration probably still uses the old name, though, and should be checked and aligned for consistency. No new test is needed. Existing tests covering `init` should pass unchanged, and callers pass the argument positionally.